A chat message's content type is kept in its own field, apart from the message's extra data. Each storage mode and the parcel form must carry it separately, so it can be lost or disagree between storage modes. The content type should live in one place, the message's extra data, so that it is kept wherever extra is kept and reads the same in every mode.

Today ChatMessage has a public contentType int. The database storage manager writes it to its own content_type column and reads it back with getColumnIndexOrThrow. The parcel code writes and reads it, and toMap exports it. The extra JSON is stored next to it as text. So the type travels by a path separate from extra, and each storage mode has to handle it on its own. I will make getContentType read extra's "content_type" with optInt, returning 0 when extra is null, and drop the field. In the database manager that means dropping content_type from CREATE TABLE, from the ContentValues and from the cursor read. Otherwise the column would hold a second copy of a value already inside extra. toMap should call getContentType, and the parcel should stop writing the int.

Tables that already exist are not rebuilt by CREATE TABLE IF NOT EXISTS, so they keep the old column. New inserts leave it empty and reads no longer touch it, which is fine. Older rows keep their type only if their extra already carried it, and that needs a look. Any code that sets contentType directly will stop compiling and must put the value into extra instead. A test should save a message whose extra holds a content_type in each storage mode, load it back and check getContentType. It should also check that a message with null extra reports 0.